In the news comment list, a comment whose publish time fails to parse loses its user name and avatar. A reused row can also keep the time from an earlier comment. Every comment should always show its author and avatar, and show no time when the time can't be read.

In NewsCommentAdapter's bind code, setComment runs before the try block. The calls to setPublishTime, setUserName and the Glide avatar load all sit inside the try. So when getDuration throws ParseException, the two calls after it are skipped. Since the ViewHolder is recycled, that row probably shows the name, avatar and time of whatever comment last used it, which is wrong and confusing.

I'll move setUserName and the Glide load above the try, so only the time depends on parsing. In the catch I'll keep the printStackTrace and also clear txt_pubtime, so a stale time can't carry over. CommentAdapter gets the same catch-block treatment, and its name is already set outside the try there. A test should feed a comment with an unparseable time and check that the row shows its own user name and avatar and an empty time, even after the holder has bound a valid comment.